In the language list adapter, if no row is marked selected when the list is built, tapping the first row does nothing: it never shows as selected. Every row, including the first, should become selected on the first tap. Any row already marked at construction should still behave as before.

Today lastSelected defaults to 0. The click handler only acts when pos != lastSelected, so with no row flagged at construction, a first tap on row 0 is ignored. The existing comment even admits that. On a first tap on any other row, the handler clears row 0's selected flag and rebinds it, even though row 0 was never selected. The cause is that 0 serves both as a real position and as "nothing selected".

I'll give lastSelected a sentinel of -1. In the click path, I'll clear the old row and call notifyItemChanged on it only when lastSelected is at least 0. The new row is always marked and rebound. I prefer this to special-casing row 0, because -1 can never be a valid position and it also removes the stray clear on row 0. The constructor probably still sets lastSelected when it finds a flagged row; I should check that.

Tests should cover three cases. With nothing flagged, tapping row 0 selects it. Tapping row 2 first selects only row 2. Later taps clear the previous row.